Some locals in the camera configuration supplier have names that say nothing about what they hold. In the group that builds the 1080p and 720p stream lists they are list01 and list1. In the backported-fixes property reader they are getter and key2, where getter actually holds the SystemProperties class and key2 holds its get method. A mutable lSet is used only once. This makes a fiddly part of the code harder to review. The names should describe their contents, with no change at all to what the supplier returns.

In the stream-list group, the code builds two one-element ResolutionList objects. The first holds a PRIV 1080p stream and the second a PRIV 720p stream. They are named list01 and list1, which hints at an index rather than what they contain. I want to rename them single1080p and single720p. They are still created, filled and added to list in the same order, ahead of the ResolutionTable.between ranges.

In the property reader, Class.forName("android.os.SystemProperties") is stored in a variable called getter, and the looked-up get method in one called key2. Both names are misleading: the first is a class and the second is a method, not a key. I'll call them systemProperties and get. The invoke call keeps passing the class object as the receiver, as it does today. That matches a static method, since the receiver is ignored there. The property name and the empty default stay the same. The catch block still swallows failures and leaves raw at its initial value.

The var lSet is assigned once and read once, in BitSet.valueOf, so I'll inline longs.toLongArray() into that call rather than turn it into a val. The comments about bit mapping and about size() ignoring trailing zero longs stay next to the call they describe. This is purely a renaming and tidy-up, so the order of side effects and the contents of the returned structures should be identical. An existing test over this group should still pass unchanged. If none exists, a good one would check that the group starts with the 1080p single list, then the 720p one. Another would check that property values like "5,1" produce set bits {0, 2, 64}, and that "0" gives an empty set.